Opening a deal whose product data has no display_image crashes the app instead of showing the deal without a logo. Also, a coupon screen that the system recreates loses its product and crashes when rebuilt. Both screens should survive these cases.

Product's constructor switches directly on xml.getTextFromChild("display_image"). When a product has no display_image, that call probably returns null, and a Java switch on a null String throws a NullPointerException. So the deal never opens, although the intent was only to leave image_url null for unknown values. I read the value into a local and switch only when it is non-null, so the missing case behaves like any other unmatched value. I update the comment to say so. A default branch would not help, because the switch throws before reaching it.

CouponFragment holds the product only in a field, so a recreated fragment reaches setupCoupon with null. Putting the product in the arguments needs Product to be Serializable. Its fields are all Strings, and Context is only a constructor parameter, so marking the class Serializable is enough. Two tests should pin this down. One opens a deal without display_image and checks that the name shows. The other recreates the activity while the coupon is open and checks that nothing crashes.